In debug mode, the loading screen is meant to keep each distinct initGameplay exception for the error overlay. Today the same failure is added again on every retry, so the overlay fills with duplicates of one error. Repeated failures that are really the same problem should show up only once.

When initGameplay throws, loadingDone stays false and the next update retries it. In debug mode the exception is added to errors unless errors.contains already has it. But contains relies on Exception.equals, which is identity, and every retry makes a new exception object. So the check never matches, and the list gains one entry per retry for the same failure. I need a comparison by content, not by reference.

I'll add a private helper that walks errors. It treats two exceptions as the same when their toString matches and Arrays.equals holds on their getStackTrace arrays. That needs a java.util.Arrays import. Comparing only toString would wrongly merge different failures that share a type and message. Adding the stack trace keeps those apart while still merging true repeats. Causes are not compared, so two failures that differ only in their cause would merge, which seems acceptable. A test should pin down that two separately built exceptions with the same message and throw site count as one entry, and that a different message or a different throw site still adds a second one.